When importing databases such as Snowflake, callers need to tell whether a column's data type is a number or a character string. The type may be a MIR name (SQL_…) or a native one like VARCHAR. No shared check exists, so each importer must re-derive it.

MIRBaseTypeList already has getLogicalName, which maps a type name to a logical category and falls back to "undefined". It is keyed on the SQL_-prefixed names, though, so a bare native name such as VARCHAR probably resolves to "undefined". I could keep a separate table of native names, but that would duplicate the mapping. Instead, isMIRNumeric and isMIRString will prepend "SQL_" when it is missing and reuse getLogicalName. Numeric means the logical name is INTEGER, DECIMAL or FLOAT, and string means STRING.

Null is passed through unchanged. I still need to check that getLogicalName handles null, and never returns null, because the result is compared with equals. The prefix check is case-sensitive. Native names with no SQL_ counterpart will count as neither. Tests should cover INTEGER and SQL_INTEGER, VARCHAR and its SQL_ form, and an unknown name and null, which both yield false.